The Meteor gun hard-codes two robocode game limits as bare numbers: a minimum bullet power of 0.1 when clamping fire power, and a divisor of 8 when normalising the enemy's speed into the first segmentation dimension. Nothing in the code says that these are the engine's limits. They should be tied to robocode's own rule definitions so readers see where the values come from and the code stays consistent with the engine.

In the fire-power calculation I clamp bullet power between 0.1 and 2.999 and then cap it at current energy. In the scan handler I set location[0] to the absolute enemy velocity divided by 8. Both literals are really robocode rules, the minimum bullet power and the maximum robot velocity, but they read like tuning constants. Robocode already exposes these as Rules.MIN_BULLET_POWER and Rules.MAX_VELOCITY, so I import robocode.Rules and use those instead. I prefer that to defining private constants in this class, because local copies could drift from the engine. The values are the same as today, so bullet power and the velocity feature should come out unchanged.

I leave 2.999 alone on purpose. It is deliberately a little below the 3.0 maximum, not the rule value itself, and the comment describes that range. A quick check should confirm that low-energy clamping still gives 0.1 and that a robot moving at full speed still maps to 1.0 in location[0]. I should also check whether other magic 8s or 0.1s elsewhere in the project deserve the same treatment.